Robolectric screen tests are flaky on screens that send several requests when they open, or that load page 1 twice. A test waits until one list looks filled and then goes on, but other replies may still be arriving and redraw the screen during later steps. Tests need a reliable way to wait until every request sent so far has been answered.

Today each test waits with waitUntil on a visible condition, such as an adapter count reaching 10 or a text being shown. The requests run on the thread pool owned by AsyncTaskManager, and their answers are posted back to the main looper. When a screen fires several requests, the first reply can satisfy the condition while another is still on a worker thread. That late reply then lands in the middle of a pull-up or tap and changes what the test sees. Waiting on a second visible condition for every screen would be fragile, and sometimes there is nothing visible to wait on.

I'll add a helper to AppTestBase that reads the private "executor" field of AsyncTaskManager through reflection, casts it to ThreadPoolExecutor, and checks that getActiveCount() is 0. With no active worker, every answer so far is either already handled or queued on the main looper, and waitUntil's idling runs those. If the field lookup fails, I'll throw an AssertionError so the test fails loudly. The order, news, circle and home tab tests then add this check to their waits.